The helper classes around the bbyx SDK integration hold a BeldelinProxyStubImpl4bbyx reference under the name "proxy" (and a constructor parameter "beldelinProxy"). That label is misleading, since the type is a stub implementation. The field should be named consistently as the stub across these classes.

LoginSuccessListener keeps a package-visible final field called proxy, set from the constructor's beldelinProxyStubImpl4bbyx argument. PaymentListener and DismissHandler keep a private final field called proxy, and OrderListener keeps a package-visible one. DismissHandler also takes a parameter named beldelinProxy. The object is a BeldelinProxyStubImpl4bbyx, so "stub" describes it more accurately. This is purely a rename, and no behaviour changes.

Because LoginSuccessListener.proxy and OrderListener.proxy are package-visible, other classes read them directly. RegistCompleteListener goes through loginWrapper.proxy.sdkManager, and OrderRunnable passes orderCallback.proxy to doPay. Both have to switch to the new field name in the same change, or the package will not compile. I'm renaming the field rather than adding an accessor, so the access pattern stays as it is. I'll search the package for any remaining ".proxy" reads on these classes. No new test is needed. A clean compile plus the existing login and payment flows should be enough to confirm nothing shifted.